Many tests repeat the same setup boilerplate. Each one registers SVNKit's FS repository factory, creates a local repository and builds a Context by hand. The copies could drift apart, and changing how test repositories or contexts are made means editing every test. One shared setup is wanted.

WorkingCopyViewTest's setUp calls FSRepositoryFactory.setup(). It then builds a RepoUrl from SVNRepositoryFactory.createLocalRepository(folder.newFolder("repo"), true, false). After that it constructs a Context with Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT and new OfflineMode(false). LogAnnotateJobsTest, RemoteSessionTest, RevisionChangesTest, SelectInProjectPropertiesTest and WorkingCopyCommandsTest repeat the same lines almost word for word. I'll move this into a small test helper. One method takes a folder, does the factory setup and returns the repository URL as a string for RepoUrl.parse. The other returns a fresh Context with the same arguments as before.

The factory registration has to stay inside the create method. If it doesn't, a test run on its own could hit an unregistered file:// scheme. With the helper, this class no longer needs the SVNKit imports. WorkingCopyCommandsTest still imports SVNRepositoryFactory for other uses. It also builds its SvnClientAdapter directly, so only its repository and Context creation move to the helper. The existing tests are the check: they should behave exactly as before.